GlobalApp declares that it implements a type named ConsentHolder, but that name is only an import alias for androidx.lifecycle.LifecycleObserver. Anyone reading the class expects consent handling that does not exist. The application class should name the interface it really implements.

Right now GlobalApp extends HiltBaseApplication and implements ConsentHolder. ConsentHolder is just `import androidx.lifecycle.LifecycleObserver as ConsentHolder`. The alias points readers toward a consent or GDPR holder that does not exist. The same cleanup is going on elsewhere: misleading aliases such as AdmobLoader for AdManager, PermissionDialogCallbacks for EasyPermissions, and DialogResultListener for RationaleCallbacks are being replaced by their real names. The fix here is to import LifecycleObserver under its own name and use that in the class header. I am not looking for a consent concept, or renaming the class, because nothing in GlobalApp's shown code actually holds consent.

Behaviour does not change. It is the same interface with the same supertypes, so any observer registration keeps working. I still need to grep the rest of the file for other uses of ConsentHolder, because they would stop compiling. Testing comes down to the build passing, plus checking that the app still starts.